The main menu screen's field and method names do not match what the widgets do, which makes the code hard to follow and easy to break. "logo" is the play button. "statsButton", "settingsButton", "helpButton" and "shopButton" show the cart, achievements, leaderboards and stats icons. "leftButton", "centerButton" and "rightButton" are the Facebook, Instagram and Twitter links. "showCrossPromotion" actually fades the promo out. The shared "stage" and "viewport" on the screens are really a tween manager and an intro-finished callback. Names should describe purpose across the menus, with no change in behaviour.

Right now MainMenuScreen builds its widgets under names that mislead. The LabelButton in the centre with playRegion is called logo, and the touch handler starts an EndlessGame when it is tapped. The three DualImageButtons along the bottom are leftButton, centerButton and rightButton, yet they carry the Facebook, Instagram and Twitter regions, and the input code opens those pages. The side buttons statsButton, settingsButton, helpButton and shopButton carry the cart, achievements, leaderboards and stats regions. showCrossPromotion tweens promoSprite to 0 over half a second, which hides it, and MainMenuInput calls it on every path that closes the promo. Anyone reading the input code to find "what opens achievements" has to cross-reference icon regions to work it out.

The cause is that the names describe position or guesses, not purpose. The same problem runs through the shared base: every screen advances its tweens with stage.a(dt), assigns the intro timeline's callback from viewport, and calls registerRenderers right after filling components, which in practice kicks off the tween setup. I plan to rename those in the base screen to tweenManager, introCallback and initTweens, and update every subclass. CustomizeScreen and SkinsScreen use them in the same way, and the other screens that extend the base still need a look. Their own misleading fields get fixed too, such as leftButton/rightButton becoming backButton/restoreButton, and titleLabel/headerLabel, which is really a value tweened from height / 2 to 0, becoming slideY.

In the main menu I name each button after what it does or shows. That gives playButton, facebookButton, instagramButton, twitterButton, customizeButton (cart), achievementsButton, leaderboardsButton and highscoresButton (stats), and the promo method becomes hideCrossPromotion. I also tidy the present-box locals in render. The current presentTime is really the default, time is the stored value, and timeSince is actually the time remaining. So they become defaultPresentTime, presentTime and timeLeft, and the check stays "less than zero means due". I considered leaving the names and adding comments. Comments drift, though, and the public fields are read directly from the input processor, so the names are the real interface.

The main risk is changing behaviour by accident. The construction coordinates, the order of components.add calls, the tween targets and delays, and the order of the onTouchUp chain in MainMenuInput all have to stay as they are. That chain matters because the first widget returning true wins. A rename that reorders anything there would change which button swallows a release. The cart button's handler still starts a RaceGame. I only rename the field to match its icon, and that mapping deserves a separate look rather than being folded in here.

Everything else that names these fields has to follow. MainMenuInput's three close paths call hideCrossPromotion, and its dispatch uses the new button names. I will also rename myPlayer to musicPlayer there while I'm at it. Any renderer or other input class that reads the main menu fields or the base screen's stage and viewport needs updating, which the compiler will flag.

Since nothing should behave differently, a test should pin down the current behaviour. Closing the cross promotion fades promoSprite toward alpha 0. A stored presentTime in the past reveals the present, and a future or missing one does not, given the 900000 ms default. Touch releases on each named button trigger the same action as before: play starts the endless game, the social buttons open their pages, and achievements and leaderboards open their views.